The manual-entry screens crash when a field holds text that is not a number. Examples are a lone ".", a "-", or a decimal comma such as "25,5". This affects IBUTG, ITGU for cattle/swine and for poultry, ITU, THVI and ITE. Each of these should instead show the usual "Erro" alert, with the parse error as its message, and open no result screen.

The poultry ITGU screen should reject relative humidity above 100% with the same message the cattle/swine screen uses.

On IBUTG, turning solar load on and then off again should give a result computed without dry bulb, and no dry bulb value should be displayed.

Today the entry screens check a field's text only for emptiness. Once a field is non-empty, the getters hand its text to Double.parseDouble, and nothing catches the NumberFormatException. A "." or "25,5" therefore throws straight out of the click listener and takes the app down. In ActivityEntradaManualITGUAves there is also no humidity bound at all, unlike ActivityEntradaManualITGU, which sends anything above 100 to getValidaUmidRel. In ActivityEntradaManualIBUTG, `cargasolar` is reset to false on creation, and only the switch listener sets it back to true. Switching solar load off after turning it on probably leaves the flag true. The result screen then likely still shows a dry bulb value even though the calculation branch follows aSwitchCargaSolar.isChecked().

I could pre-validate each field with a pattern. But the parsing already lives in the getters, and several screens parse in different orders. Wrapping each listener's processing block in a try that catches NumberFormatException covers every field with one handler. It can also reuse the exception's own text as the alert message, under the existing titulo_alertdialog_erro title. For poultry, I add a branch that rejects getUmidRel() > 100 with texto_alertdialog_umidrel_erro. The bound stays strict, so 100 itself passes, matching the cattle/swine comment. On IBUTG the solar-load listener should set `cargasolar` to follow the switch in both directions, not just to true.

A few edge cases matter. The humidity check parses a field, so it must sit inside the try; otherwise "-" in the poultry humidity field would escape before the alert. The message names whichever string is parsed first and fails, so the order of getter calls decides which value appears. Empty fields must still reach getCampoVazio before any parse, so that check stays first inside the try. In ActivityEntradaManualITGU, ALR_ERRO is static. A builder kept across activity instances probably holds the context of an earlier, possibly destroyed screen. Making it an instance field means each screen shows its alert on itself. The ITU, THVI and ITE screens need the same try/catch treatment; I still need to look at how each one parses.

The tests should pin down the following. For each screen, put valid numbers in every field except the last, which gets ".", "-" or a comma decimal. Assert that the latest alert has title "Erro", that its message is exactly "java.lang.NumberFormatException: For input string: \"...\"" with that value, and that getNextStartedActivity is null. For poultry, humidity 101 should produce "A umidade relativa deve estar entre 0 e 100%." and no navigation.

For IBUTG, the existing solar-load case gives 26.30. Switching the load off again and recomputing should give 26.50, with label_temp_bulbo_seco empty. That proves both the calculation and the displayed flag follow the switch.